Image picking is inconsistent across the app. Some screens call an unclear `b.d.b_2` helper, one uses `lib.picker.FilePicker.pickImage`, and another uses `com.imagepicker.FilePicker.open`. In the remote-rounds screen the picker launch and result reading both go through `b.d.b_2`. Every screen that opens the image picker and reads back the chosen images should use the same readable picker API. That makes the code easier to follow and keeps behaviour consistent.

In AddRemoteRoundsActivity the add-image action calls `b.d.b_2.a(this, 100)` to launch the picker. In onActivityResult, the branches for request codes 100 and 101 call `b.d.b_2.a(intent)` to get an ArrayList of Uris, which they pass to AttachmentHelper.createAttachments. The name says nothing about intent, and it is overloaded: `a` both opens the picker and reads the result. Other screens reach the same job through different classes. The fix is to move everything onto one `media.picker.FilePicker` with descriptive names: pickImages to launch, obtainResult to read the returned Uris, and getPath to turn a Uri into a file path. I prefer that over adopting one of the existing variants, such as `lib.picker.FilePicker.pickImage` or `com.imagepicker.FilePicker.open`, since none of them is used everywhere.

The request codes (100, 101, 14) stay the same, so onActivityResult routing is unchanged. The same switch is needed in MedicalRecordActivity, AaTestActivity, AttachmentHelper (its path lookup), RecordImageTypeAdapter and ReservationConsultationActivity. obtainResult must return an ArrayList<Uri> in this activity, since the result is assigned to one. A test should confirm that picking images under codes 100 and 101 still produces attachments with the expected type ("2" or the selected type) and starts the upload. It should also check that getPath gives a usable path for each returned Uri.